The lock screen node's constructor, its child-resolving override `H`, and its compose body still declare their navigation types with short, unclear names such as `oc.b_2`, `bc.c_2`, `fc.a_2`, `kc.g_2` and `rc.e_2`. Readers cannot tell which back stack, build context, child-options model, child node and transition handler are involved. Please spell these as the real Appyx types, matching the other flow nodes being updated alongside. Behaviour must not change.

Today `LockScreenNode` takes a back stack, a build context, plugins, a `NodeConfig`, a child-options model and a defaults mask, and passes them all straight to `ConfigurableNode`. `H` casts the target to `NavTarget` and builds a child node, and the compose body gets a slider transition from `qc.l.C(BackstackSliderSpecProvider.INSTANCE, composer)`. The logic is fine. The trouble is that every Appyx-facing type is an unclear short name, so nobody can tell that `oc.b_2` is a `BackStack`, `bc.c_2` a `BuildContext`, `fc.a_2` a `PermanentNavModel`, `kc.g_2` a `Node` and `rc.e_2` a `TransitionHandler`. I'll write the fully qualified `com.bumble.appyx` names in those declarations and leave the bodies alone.

This node receives its back stack from its caller, so unlike `SettingsRootNode` or `AuthFlowNode` it needs no `BackStack` construction here. The risk is in the signatures. The constructor must still match `ConfigurableNode`'s, and `H` must still override the base method, so I need to check that `ConfigurableNode` declares the same Appyx types. I also need to check that `qc.l.C` returns something assignable to `TransitionHandler`. I'm scoping this to the Appyx types only, so other unclear names like `t3.d_2`, `y5.c_2` and `qc.l.C` stay as they are. A test should confirm the module compiles, that `H` still returns the setup child for `SetupTarget.INSTANCE`, and that the node still renders its back stack with the slider transition.